PictureDetailsActivity calls the request observable and the RecyclerView layout manager through unclear single-letter methods (`a(...)`, `b(...)`) rather than their documented API names. This makes the screen hard to read and maintain. It should use the standard named calls, as the other list screens are being updated to do.

Right now registerRxBus subscribes to WeiBoAnimeApplication.instance.getRequestObservable() by calling `a(Consumer)`, and initRecyclerView sets the vertical orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Those names are unclear and don't match the RxJava and support-library APIs the rest of the code expects. The fragments sharing this pattern are moving to `subscribe(...)` and `setOrientation(...)` as well. So the fix here is to call `subscribe` on the observable, with the result still passed to `add(...)` so the disposable keeps being tracked, and to call `setOrientation` on the LinearLayoutManager.

I'm keeping the consumer body and the adapter setup as they are. `adapter.a(new PicDetailTopFactory())` also has an unclear name. I'm leaving it for now because it belongs to the assembly adapter's API and probably needs a separate look. To check the change, the activity should still build. An EventSelection posted on the bus should still reach accept, and the list should still lay out vertically.